The boss fight code is hard to follow and hard to change safely. Its variables have names that say nothing or mislead. The boss's attack and defence look like the player's stats, and the fight outcome is called "global". Key handling compares game actions against bare numbers. Images and strings are created and then thrown away. I want the fight readable: clear names for the boss stats, outcome, images and saved record, and key checks that say which direction or fire they mean. Behaviour must stay exactly as it is, because the saved record format and the damage numbers must not move.

Right now the fight keeps the boss's scaled stats in myempg and myatk. They start from the player's myrl and mygl, are multiplied up in the keylock loop, and get floored to 45 when they come out at 10 or below. Their real roles only show at the point of use. myempg is what hurts the player, through mypower minus 100*(myempg/mygl). myatk is the divisor in the player's rocket damage, 400*2*myrl/myatk. So I am naming them for what they do, bossAttack and bossDefence, and renaming the comments that quote the formulas with them. The fight outcome, global, becomes result. It is 0 while fighting, 1 on the death animation reaching 50, and 2 when mypower drops to 0 or below. glsdir only flips the launcher sway between 0 and 19, so it becomes swayDirection. The images get names from what they draw: background for the wrapped bossfight picture, redFlash for the hit overlay, panel and rightPanel for the two bottom HUD pieces.

The key checks compare getGameAction results against 5, 2 and 8. Those are the MIDP values of Canvas.RIGHT, LEFT and FIRE, so I am importing Canvas and using the constants. Nothing changes at runtime, and the ms==0 passthrough stays in front of getGameAction as it is. The other screens get the same treatment, including the intro's help hints and movement. That way every fight reads the same.

There is dead work to drop as well. The stray Image.createImage(1,1) calls and the bare new String() build objects and discard them. ex exists only so the win branch can copy objects into another string before calling connection.save, so a single record string is enough. The loss branch now builds record instead of objects and then copying it into blaster. As far as these lines go, neither branch reads blaster after that point, so nothing that follows changes. Dropping the throwaway images should only cut allocation before the real images load. I see nothing reading them.

Some things I leave alone on purpose. The 13-field '+'-joined format stays, with the keys, the result digit and the trailing 'e', because whatever parses it on the other end must keep working. The fixed-point F.* calls, the 10000/45000 and 10/45 floors, the loop bounds and the drawing offsets stay too. I am not rewriting the launcher or the rocket logic into something tidier. This pass is names and constants only, so any difference in play would be a bug I introduced. The loss branch builds record but does not pass it to connection.save. That is outside this cleanup and needs its own look.

The edge cases follow from that. bossDefence must still be floored before any rocket hits, or the division could fail. Rename order is irrelevant there, but I will check that every use of myatk moved. result has to move together in the while condition, the death animation, the mypower check, both post-fight branches and the record. A missed one would either fail to compile or, if a name were reused, quietly change flow. The victory text still compares mypower and bosspower rather than result, and the comment says so.

For a test, the useful checks are the saved record string, byte for byte, for a known win: items, keys and bosspower in, the same record out as before. I would also check the two damage formulas at the values the comments quote, 45/5 giving 900 and myrl 14 against 31 giving 361. Last, right, left and fire must still move cx3 and rlsx3 by 4 and spend a mine as before.